When the order-list reply can't be parsed, for example because an array element isn't a JSON object, the whole reply is dropped and the caller never hears back. It should be told that the request failed, so the screen doesn't wait forever.

In OrderListCallback the loop calls getJSONObject on each array element. That throws JSONException if an element is not an object. The catch only logs through Logger.verbose and prints the stack trace, so no callback runs at all, not even for orders already parsed. The comment above the loop says as much. The caller's listener is left hanging. BackReasonsCallback and ExpressListCallback have the same catch shape and the same gap.

The listener's failure hook is onStart, odd as the name is. So I'll call callback.onStart() inside the catch after logging, and do the same in the other two callbacks. I'm not trying to deliver a partial list. I'm keeping the existing all-or-nothing drop and only making the failure visible. I'll also update the loop comment to say onStart now fires. A test should feed an array with a non-object element and check that onStart is called exactly once and the success path is not.